On the PC VIP screen, a paid order is not picked up from the "msg_push" channel. The handler expects a payment-specific event type that does not match what that channel delivers. The screen should accept the shared push-message event so that paid-order notifications update the page.

The handler `onPaymentResult` is annotated with `@Subscribe("msg_push")`, but its parameter type is `PaymentResultEvent` from the tv support package. The body only reads `event.data` and checks whether it is an `OrderPaidMessage` before assigning it to `order`. If the bus dispatches by parameter type as well as by the channel name, this mismatch probably means the method is never invoked, or only for a type that nobody posts. That would leave the paid state stale.

I'll switch the parameter to the common push event, `com.netease.android.cloudgame.model.event.MsgPush`, and replace the import. I'm not adding an adapter or re-posting a separate payment event. The body already narrows by checking `data is OrderPaidMessage`, so other push payloads arriving on the channel are ignored without any extra handling. I still need to confirm that `MsgPush` exposes a `data` property compatible with that check. I also need to check whether anything else still references `PaymentResultEvent`. A test should post a `MsgPush` that carries an `OrderPaidMessage` and assert that `order` is updated. It should also post one carrying an unrelated payload and assert that `order` is left unchanged.